The order item card crashes when an order's item list is null, and it also fails when the list is empty. Orders without item data should still render the card, just without the item name line. Such orders should not bring down the screen.

Right now orderItemCard forces item.items?.size with !!, so a null items list throws before anything is drawn. The single-item branch calls item.items.first() twice, once for the metadata display name and once as the plain-name fallback. That throws on an empty list, and it only compiles because the earlier !! smart-casts items to non-null. Once that assertion goes, those calls have to become null-safe too.

I'll treat a missing list as a count of zero. Zero falls into the single-item branch, so the first element has to be read with firstOrNull() through safe calls. The localized metadata lookup already handles a null receiver through `it?.`, and a null name already means no Text is drawn, so an absent list just skips the name line. A test should render null items and empty items without crashing or drawing a name. It should also check that one item still shows its en or fr display name, falling back to name, and that two or more still show the "+" count.